The bet-history filter dialogs no longer fit the reworked single/multiple-choice bottom-sheet base classes, which now use nullable selections, Kotlin properties for title/items, and an extension-style string lookup. Bring the bet result dialog in line so it compiles and keeps working.

Right now the bet result dialog declares selectedValue as a non-null BetHistoryBetOutcomeEnum, initialised to ALL_BETS. It resolves its title and each item label through getStringByKey(this, key), with the fragment passed as the first argument. The shared base and the string helper are changing shape. Sibling dialogs such as the cashout, bet type, time period and sports ones are moving to a nullable selectedValue, title and items as properties, and getStringByKey called with a receiver. The override here has to match the new nullable type, otherwise it no longer overrides. The lookup becomes this.getStringByKey(key).

I keep ALL_BETS as the default, so a freshly opened dialog still shows no result filtering. The selected flag is still computed as selectedValue == bhboe, and that comparison works the same with a nullable value. The other dialogs need matching edits, including the qualified receiver inside the BetType builder lambdas. A test should check that the title and labels resolve as before, and that only ALL_BETS is marked selected on first open.